The news adapters and holders each pull formatting helpers from a different place. The video adapter uses util.ImageUtil and util.TextUtil. The video holder uses utils.TextFormat, the news holder uses NewsTextFormatter and TimeFormatter, and the detail screen uses helpers in common. Tip labels, comment counts and image URLs are formatted the same way everywhere, but the code reaches that behaviour through several duplicate classes. We want every news screen to go through one shared set of number, time and image helpers. That way a formatting fix is made once and shows up everywhere, with no visible change now.

In this video adapter, the first image URL is resolved with ImageUtil.resolveUrl before Glide loads the thumbnail. The type label comes from TextUtil.formatTips, which gets getSecondTips, or getTips when the second tip is empty. The comment text wraps TextUtil.formatCount(getRcommentNum()) in the hh_comment_comments string. The recommend adapter calls the same two helpers. The holders and the detail activity call other formatters that do the same job under other names. The need is consolidation, not a bug: several near-identical helper classes can drift apart.

I point this file at utils.ImageLoader.resolveUrl and utils.NumberUtils.formatTips and formatCount, and drop the util.ImageUtil and util.TextUtil imports. ImageLoader already lives in utils and is used by the video holder, so reusing it makes more sense than keeping ImageUtil. The count and tip formatting go to NumberUtils because the other screens are moving there too. The call sites keep their shape. Only the helper class changes, so the arguments and the fallback logic stay as they are. This adapter still calls isEmpty() on getSecondTips without a null check, unlike the recommend adapter and the holders, and I leave that untouched. The Glide application-context usage also stays.

I still need to confirm that NumberUtils.formatTips and formatCount, and ImageLoader.resolveUrl, give the same output as the old helpers for the same inputs. That means checking the count thresholds, the tip mapping and relative or absolute URLs, and then deciding whether the old util classes can be removed. A test should pin down that the same inputs produce the same label, count string and resolved URL as before.